CheckPelraVanMeetingsUseCase no longer compiles against the current shared code. The domain body classes it builds have been renamed, the SingleUseCase base class takes differently named scheduler arguments, the repository and body constructors use new parameter names, and the reactive type it returns is now RxJava's Single. Until the file is brought in line with those APIs, the module that checks and syncs PelraVan meetings for an event's components fails to build. Its behaviour should stay the same: every component of the event is checked and synced, and the use case then emits true.

Right now the use case imports `LoadPelraVanMeetingSessionsBody`, `LoadPelraVanMeetingsBody` and `LoadPelraVanMeetingsFromEventBody`, and returns `fn.p_2`. It chains with single-letter operators, `.n`, `.s` and `p_2.G`, whose names are unclear, though they are used as flatMap, map and zip. For each component it calls `isRequestSaved(body = …)`, then calls `_loadPelraVanMeetingsUseCase.buildObservable` with a meetings body that takes `type = mapToPelraVanInfo().pelraVanType`. It passes `mainScheduler`/`subscribeScheduler` to `SingleUseCase`. Every one of those names now fails against the shared code: the bodies are the `…DomainBody` classes, the base class takes `main` and `subscription`, and the component info exposes `type` rather than `pelraVanType`.

Rather than renaming every usage in the body, I'm importing the new domain body classes under their old names with `as` aliases. The repository in `app.meetings.repository` and SyncPelraVanMeetingSessionsUseCase use the same aliases, so the code reads the same across the feature. For the same reason I'm importing `io.reactivex.Single as p_2`, which keeps the `p_2<Boolean>` return type as written. Several other use cases do the same. The operators themselves have to become the real RxJava names `flatMap`, `map` and `zip`, because the unclear letters don't exist on Single. Named arguments change too: `domainBody` for `isRequestSaved`, `pelraVanType` for the meetings body, and the field read from the mapped info becomes `.type`. I'm keeping `getMainScheduler()`/`getSubscribeScheduler()` calls here, as InteractiveMapInitializer still does. Some sibling use cases switch to the `mainScheduler` property, and either form should probably resolve to the same scheduler.

One edge case needs a look. When `getComponentsByEvent` returns an empty list, `zip` over an empty iterable may error in RxJava instead of emitting true, while the old `G` may have behaved differently. I should check this before relying on it. Also, `checkAllComponents` is declared to return a Single that `flatMap` can consume, and I should confirm its signature still matches after the type swap.

A test should pin down three things. With several components, it emits true only after each component's sync Single completes. Each sync receives the right eventId, componentId and PelraVan type. A failure from any one component propagates as an error. It should also check the empty-components case explicitly.